The cam service manager no longer builds. The camera record it reads from, when adding, updating, renaming or removing a camera, now names its fields after the device: model name, nickname, password and software version. The old logger type it declares has also been replaced across the project. The manager should read the same values from the current camera record and log through the project's current logger. The form parameters sent to the cam service must not change in name or value, so the server sees the same requests as before.

The manager builds a LinkedHashMap of form parameters for each cam service call and fills it from the DTO it receives. In the add path it reads settings.firmware, settings.passCam, settings.model and settings.alias. It URL-encodes model and alias as UTF-8, along with description as xmppUser. The update path falls back to "UNKNOWN" when cameraInfo.model is null or blank. The rename path encodes cameraInfo.alias as the new alias. A later call reads settings.passCam and settings.alias again. The class logger is a static Logger2 from LoggerFactory.getLogger("Cam_ServiceManager").

None of those reads resolve any more. The camera class now has serial, installationId, modelName, manufacturer, brand, nickName, password, swVersion, jid, type and connType. So model becomes modelName, alias becomes nickName, passCam becomes password, and the firmware that goes out as the "firmware" parameter becomes swVersion. The settings object on the add DTO is probably this same camera type, which would explain why its reads break the same way; I should confirm its declared type. For logging, the rest of the project has moved from Logger2 to LogManager built directly from a name, as in RemoteSession and ConfigReader. I'll declare new LogManager("Cam_ServiceManager"). I still need to check that LogManager has the two-argument info(tag, message) that the constructor and other calls use.

I'm only renaming the field reads on the right-hand side and keeping every parameter key, "firmware", "passCam", "model" and "alias", exactly as it is. Renaming the keys to match the new field names would look tidy, but those keys are the server's form contract, and HttpClient2 sends them verbatim. Leaving them alone keeps the requests identical. One thing could mislead a reader. The "firmware" parameter now takes settings.swVersion, while addCamDTO.firmware is a separate DTO field that carries numIbsZone. The existing comment already says so, and that field is not part of the rename.

The edge cases stay as they were. The "UNKNOWN" fallback keeps its null check and its trim-and-compare, now on modelName. UTF-8 encoding of modelName and nickName is unchanged. So is the one-argument encode of oldAlias, whose comment notes that it uses the platform default encoding. Encoding a null nickName or modelName goes into URLEncoder.encode just as the old fields did, and only UnsupportedEncodingException is caught there. Beyond this file, GeneralSetup already fills nickName, modelName and installationId. Any other code that sets name, alias, model or passCam on the camera object still needs a look.

A test should fill a camera record with distinct values and check the parameter map for each call. It should confirm that "model" and "alias" hold the UTF-8 encoded modelName and nickName, that "passCam" holds password and "firmware" holds swVersion, and that the keys and their insertion order are what they were. It should also pin down that a null, empty or whitespace-only modelName still sends "UNKNOWN", and that a logger created under the "Cam_ServiceManager" name receives the startup info message.